When a sound resource fails to load, for example because the player can't be created, realized or prefetched, the resource stream and any half-built player are left open. On constrained devices these leaks add up. A failed load should release what it opened and still behave as it does now.

Right now Sound.load passes DataStore.openResource(resource) straight into Manager.createPlayer. Nothing else holds a reference to that stream, and the Player is local to the try. If createPlayer throws, or realize, prefetch or setLoopCount throws afterward, the empty catch swallows the exception. The stream and possibly the player are then dropped without being closed. On a handset that can mean a leaked file handle or audio resource each time a load fails.

I'll open the stream before the try and declare player as null outside it, so the catch can reach both. In the catch I close the player if it was created, then close the stream using the new DataStore.closeStream helper, which ignores null and swallows IOException. That helper is the same one the other loaders now use. On success I leave the stream open on purpose, because the player probably still reads from it. loaded still increments either way, so slot numbering doesn't change. A test should force a failure in realize and check that the player and stream are closed and loaded still advances.